The analytics event builder in launchEvent routes a single string join through a separate text helper, KeyFormatter. That import is the only thing tying this file to it. The suffixed keys should be built directly, with the same "&highball" suffix, so the file no longer needs that helper.

Today launchEvent fills a JSONObject with "paternal", "chaste" and "hadamard" set to eventName. It then copies every bundle key under a name made by KeyFormatter.concat(it, "&highball"). The comment says the suffix exists so bundle keys cannot overwrite those three fixed fields. All the helper does here is glue two strings together, probably plain concatenation. That is what the plan relies on, and I still need to confirm it. If concat also trims, escapes or changes case, the output keys would shift.

I'll write it as it + "&highball" and drop the import. Inlining is simpler than keeping a whole type for one join. Whether other files still use KeyFormatter needs a look before anyone removes it. A test should fire an event whose bundle holds a key like "hadamard". It should check that the note still has the original "hadamard" value, plus a separate "hadamard&highball" entry carrying the bundle value.